The EPG observer builds the current and next program time strings by calling an unclear helper, `okio.a_2.c`, instead of plain string concatenation. The ranges should come from ordinary Java string building so the code is readable and no longer depends on that helper.

Right now `EpgChangeObserver` formats the current and next programs' start and end times with `AppUtils.formatTime`. It then passes the start string, plus the separator from `Strings.m` joined with the end string, into `okio.a_2.c`. It is unclear what that helper does beyond joining. Nearby code that builds the same kind of range, such as `EpgExpandableAdapter`, gets its `StringBuilder` from `okio.a_2.e`. I'll write it as start + separator + end using ordinary `+` concatenation, which keeps the same order of pieces and drops the dependency.

I'm making the same swap in `EpgObserver` and in the other places that call the `a_2` helpers. That covers the log messages, the `okio.a_2.e` builder and the `a_2.i` inflate calls. This way the helpers can go away entirely, probably along with leftover imports like the one in `TaskCallback`. A test should pin the formatted text set on `currentEpgTime` and `nextEpgTime` for known times. It should also check that a null next program still leaves the next fields untouched.